The local booter only knows a handful of domain types: directories, releases, phases, tasks, comments, teams and activity log entries. The domain model now goes well beyond that. Releases carry variables and attachments, tasks can be script, gate, user input, notification or grouped tasks, and there are also folders, configurations, triggers, facets, calendar entries and user profiles. In tests or local runs, any lookup of one of these unknown types fails. That blocks, for example, creating a task from a python script type. The booter should register every domain type the model uses so that type lookups, instance checks and instantiation all work locally.

Today `LocalBooter` holds a fixed `TYPES` list of seven classes: `Directory`, `Release`, `Phase`, `Task`, `Comment`, `Team` and `ActivityLogEntry`. A `booted` flag guards it, so the work probably happens only once per JVM. I expect the booter builds descriptors from this list for `DescriptorRegistry`, so a class that is not in the list has no descriptor and no `Type` that can be resolved.

That has stopped being enough. `Release` now keeps `Variable` and `Attachment` lists. `Task` has attachments, facets and recover ops, and it gains `Task.fromType`. That method calls `Type.valueOf(PythonScript.class)` and `Type.valueOf(CustomScriptTask.class).getDescriptor().newInstance(null)`, and it relies on `instanceOf` against `Task`. None of this can work unless those types, and their supertypes, are known to the registry. The new release tests use `TaskGroup` and password and string variables, so the same gap would hit them at boot or at first lookup.

I'll keep the explicit list and extend it rather than switch to classpath scanning. The existing design is a deliberate, deterministic enumeration, and scanning would pull in unrelated classes and make boot order unpredictable. I'll order the list so that each parent comes before its children. `PlanItem` goes before `Release`, `Phase` and `Task`. `Task` goes before `BaseScriptTask`, then `ResolvableScriptTask`, then `ScriptTask` and `CustomScriptTask`. `BaseConfiguration` goes before `Configuration`, and `Variable` before its concrete subclasses. Whether the booter actually needs that order still needs a look, but it costs nothing and keeps any inheritance of descriptors safe. Abstract bases such as `PlanItem`, `Variable` and probably `BaseScriptTask` must be registered so that `instanceOf` checks can walk the hierarchy. Nothing should ever try `newInstance` on them, though. I also add types from other packages: `UserProfile` and `TaskAccess` from the configuration package, plus calendar, facet and folder types, since releases and tasks refer to them.

Edge cases need care. A python script type that is registered but not linked to `PythonScript` would make `fromType` fall through to the "not a task type" check. A variable subtype that is missing from the list would break reading a release whose variables include it. `GlobalVariables` and `ScriptValueProviderConfiguration` belong in the list too, because variables reference value providers. Because `booted` short-circuits later calls, any type left out stays missing for the whole test run, not just one test.

Beyond this file, the domain classes themselves are changing alongside it, and any synthetic type definitions the booter reads probably need entries for the new python script types. A test should check several things:
- Every listed class resolves through `Type.valueOf`.
- Subtype relations hold, such as `ScriptTask` being an instance of `Task` and `PasswordStringVariable` an instance of `Variable`.
- `Task.fromType` with a python script type returns a `CustomScriptTask` that carries the script.
- `Task.fromType` with a non-task type is rejected.
- A release with phases, a task group and variables can be built and linked after the booter has run.